Today a service can only get the process-wide service solution user through the existing paths. There is no way to set it up so that it signs in with a holder-of-key token, using a key and certificate kept under an alias in a named certificate store and logging in through given SSO admin and token-service addresses. Services that must authenticate that way need this option. Repeated setup calls should return the one instance already made.

ServiceSolutionUser is an abstract base that keeps a single process-wide instance in the static serviceSolutionUser, reached today through the deprecated synchronized getInstance. It holds the current SAML token in a volatile solutionUserToken and has a static ssoTokenLifetime. I am adding a static synchronized factory that builds the holder-of-key variant from a store name, a certificate alias and the two SSO URIs, following the create-once pattern the class already uses. If an instance already exists, the factory returns it unchanged and ignores the new arguments, so a test should confirm that a second call gives back the same object.

The HoK subclass probably needs the SSO addresses and the token lifetime. So I am putting protected ssoAdminUri and ssoSTSUri fields on the base and a protected static getSsoTokenLifetime accessor. That way subclasses do not reach into the static field directly. The ServiceSolutionUserByHoKToken class itself, with its constructor that loads the key and certificate from the store, still has to be written. I also need to check how callers choose between this factory and the older init paths.